When the events configuration has no items to fetch, the Events screen never receives a response. It stays in its loading state instead of showing the empty view. The same thing happens on refresh. The listener should always be told something, so that a school with no configured events gets an empty list and the progress indicator stops.

Today the events fetch and the refresh both loop over the items and call serviceBroker.fetchViaCache once per event group. The listener only hears back through those per-request callbacks. If eventsGroups ends up empty, no request is made and nothing reaches the listener. The UI probably waits for a processEvent that never comes, which is why the progress bar keeps spinning. The fix is to call listener.processEvent(true, eventsGroups, CachedRequestEvents.NEW_CACHED_RESPONSE) right after the loop when eventsGroups is empty. That hands over the same empty list and reports success with a cached-response event, so the consumer's normal path shows the empty view. It is simpler than rerouting through the broker for a request that does not exist.

NewsManager has the same gap. There, items are skipped by visibility and credentials, so a list that is not empty can still produce zero requests. It needs a requested flag rather than an emptiness check, and its doc comment needs updating. The tests should clear the configured items and assert that the empty view appears without a visible progress bar.